Order submission in OrderPresenter no longer builds cleanly. Its BasePresenter import points at a package path that is not the shared base, and the order call uses an old API service method name. The presenters should share one BasePresenter and one order-creation endpoint name so the module compiles and behaves consistently.

OrderPresenter currently extends a BasePresenter imported from app.client.core.base. It submits an order by putting bookNum, addressId and content into params and calling ApiClient.getApiService().createOrder(token, params). The other presenters import BasePresenter from several different core packages, and they name order creation differently: createOrder, placeOrder and getOrder. So the base class and the service methods probably now live under one name, and this file points at neither. I'm switching the import to app.base.BasePresenter. The call becomes createPayOrder(token, params), matching what PurchasePresenter, MemberPresenter and MemberSalePresenterImpl use for their path-plus-map order calls.

I'm keeping the token argument, the params map and the scheduler chain untouched. Only the import and the method name change. PayPresenterImpl's single-argument createOrder becomes createCashOrder, so I need to confirm the two-argument signature createPayOrder expects matches what this call passes. A test should check that submitting hits the createPayOrder endpoint with the token path and the three params, and that the presenter still attaches its subscription through the shared base.